After a user picks a home or school address, the new coordinates are saved only to the encrypted preferences. The separate cached copy of these location values is never refreshed. When the coordinate lookup fails, the preference fields are wiped but the cached values stay. Any feature that reads the cache therefore sees old coordinates, or a name and address with nothing behind them. Picking an address should keep both stores in step: new coordinates appear in both. A failed lookup should empty the home or school fields in both, so no stale location survives anywhere.

When the geocoding result comes back with coordinates, the handler writes latitude and longitude for the chosen option, OPTION_HOME or OPTION_SCHOOL, through PrefUtil.setEncryptString under the "key_encrypt_assi" key. On failure it calls clearHomeData or clearSchoolData. Each of those blanks five encrypted preference entries: longitude, latitude, pick word, address and place id. Nothing in this flow touches the Cache utility, yet other code probably reads the same keys from Cache, so those values drift from the preferences after every change.

My fix mirrors the writes into Cache, using the same key names already in use ("latitude_home", "longitude_school" and the rest). It puts the values into Cache right after the encrypted writes. I considered pointing the readers back at PrefUtil so there is only one store. The separate cache most likely exists so readers can skip the decryption path, though, and changing every reader is a wider change than this flow needs. Writing both places at the one point where the address changes is the smaller step.

In the clear methods I loop over longitude, latitude, pick word and address and put an empty string into Cache for each. I leave place_id out because, as far as I can tell, the cache does not hold it. That should be checked against the code that fills the cache. For the same reason, the code that writes pick word and address into Cache on a successful pick probably lives somewhere else and needs a look, so that all four cached fields are set together. Storing an empty string, not removing the key, matches what the preference side does, so readers treat "blank" the same in both stores. Both home and school branches need the same treatment. The comment above the failure branch should say that clearing now covers both stores.

A test should choose a home address with a successful lookup and confirm Cache returns the same latitude and longitude strings as the decrypted preferences. A second case makes the lookup fail and checks that all four home keys in Cache are empty strings. The same pair of cases should be run for school. It is also worth a check that a failed home lookup leaves the cached school values alone.